The project has several dp-to-pixel helpers with different names (dipToPx, dip2px, dpToPx), and each screen calls whichever one it happened to import. The Emoticon model also has vague accessor names such as getContent, getLength, setFavorites and setColumn1, so it is hard to tell what each field holds. I want one dp conversion used everywhere and clearer names on the Emoticon fields. The emoticon grid, list and group layouts must keep packing items into the same one, two or three slots per row as they do today.

EmoticonGroupAdapter works out two pixel thresholds from the screen width. It subtracts a 2dp margin at each edge to get totalWidth. It then removes the gaps and a 6dp padding per side to get wideWidth for half-row items and narrowWidth for third-row items. All of these dp values go through DensityUtil.dipToPx. The sibling adapters, EmoticonGridAdapter and EmoticonListAdapter, use the same formula. Meanwhile ClearEditText calls dip2px and PictureFactory calls dpToPx. Three spellings of one operation means three helpers to keep in step, and nothing guarantees they round the same way.

I will settle on a single DensityUtil.dp2px(Context, float) in the util package. It multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. All callers move to it, including PictureFactory, which passes int dp values that widen to float without trouble. I am not keeping the old names as thin wrappers. Wrappers would leave the same ambiguity about which one to call. A clean rename lets the compiler point out every call site I miss. I still need to check whether the old dipToPx rounded or truncated. If it truncated, a density like 0.75 could shift 2dp by a pixel, and that could nudge an emoticon across the wideWidth or narrowWidth boundary.

The Emoticon rename follows the same reasoning. The loading loop maps each cursor column onto the model. It currently does this through setId, setContent, setCategory, setLength, setFavorites and setColumn1, and most of those names say little about their field. They become setEmoticonId, setEmoticonText, setUseCount, setTextLength, setFavoriteFlag and setSortOrder. The column names passed to getColumnIndexOrThrow stay exactly as they are, because the database schema is not changing.

The adapter also reads values back. measureTextWidth gets the text through getEmoticonText. The branch that currently checks getLength() against narrowWidth will call getTextLength() and read the same stored value. Each of the three child views in getChildView fills its text from getEmoticonText. The layoutState machine and the null padding that keeps the list size modulo 3 in step with the state do not change. Because this is only a rename, the row-packing results must come out the same.

Other code has to change alongside this. The Emoticon class needs the renamed getters and setters. FavoriteDao probably builds Emoticon objects too, along with any click or long-click handlers that read the tagged Emoticon, and those need updating. The old helper classes behind dipToPx, dip2px and dpToPx should be removed once nothing imports them. Those classes probably live in different packages, so the imports in ClearEditText, PictureFactory and the adapters have to point at com.pridelin.emoticons.util.

A test should fix dp2px at a few densities. At density 3, 2dp should give 6 and 6dp should give 18. At density 2, they should give 4 and 12. A half-way case at density 1.5 would pin the rounding. The threshold arithmetic in the comments is worth asserting as well. At 1080px and density 3, totalWidth should be 1068, wideWidth 495 and narrowWidth 316. At 720px and density 2, the results should be 712, 330 and 210. A test that loads a few emoticons through the adapter and checks the null positions per row would confirm that the layout did not move.